The cart buy button with a count badge sometimes shows the wrong quantity, or none at all, because the product count lookup does not use the view's own goods id. Each view should show the count for its own product. Styled attributes are also never released after reading `isSmall`.

When a view registers itself, it adds its weak reference to `list` if it is not already there, and then checks `productsMap` with a bare `goodsId`. That name probably resolves to a function parameter or local that shadows the view's `goodsId` property, so the lookup can use a different or stale id. The view then calls `changeNum` with another product's count, or drops into the else branch when it should show a count. Qualifying it as `this.goodsId` makes both `containsKey` and the `get` read the property the view actually represents. I still need to check where the property is assigned relative to this call, so that it is set before the lookup runs. I also want to check whether the else branch reads the same name.

Separately, in the constructor the `TypedArray` from `obtainStyledAttributes` is read for `isSmall` and never recycled. I recycle it right after reading, inside the `attrs?.let` block, so the null-attrs path is untouched. A test should bind two views with different goods ids where the map holds only one, and assert that each view shows its own count.